The canvas class, which writes page and form content streams, no longer compiles against the reworked PDF object model. The dictionary, array, number, color-space and layout-text classes now use different method and constant names, and the canvas still calls the old ones. I want the canvas moved onto the current API with its output unchanged. That means the same resource naming, procset handling, copying of form resources, and placement of text, underline and strike-out. Until this is done the library does not build, so nothing that draws on a page works.

The canvas calls a whole set of old names. On dictionaries it uses getDict, getOrCreateDict, getOrCreateArray, values() and entrySet(), and it copies with deepCopy. It also calls getNumberAt on arrays, PDFNumber.writeNumber, PDFColorSpace.DEVICEGRAY/DEVICERGB/DEVICECMYK with applyProfile, and a NameObject wrapper for raw property values. For layout text it uses getSpacing, getBaseline, resetRuns, getRunLocale and getTextWidth. The reworked classes use other names for all of these, so each call site has to move. The logic around them should stay as it is. This is a port, not a redesign.

Most of the mapping is mechanical. The calls become getDictionary, getOrCreateDictionary, ensureArray, copy(IdentityMap), getNumber(i), PDFNumber.write, the underscored DEVICE_* constants, and reportFeatures for both color spaces and image color spaces. That last one matches what fonts and shadings already call. I could add old-name aliases to the new classes instead, but that keeps two vocabularies alive. The canvas is one of the last callers, so renaming here is cleaner.

A few spots need more than a rename. The first is the resource counter loop. It walks the values of the resource dictionary and looks for nested dictionaries, so getChildren() must return exactly the dictionary's values, in the same order, with no keys mixed in. The second is the lookup of an existing resource name. It iterates entries() and casts each one to Map.Entry with a String key, so I have to confirm entries() really yields Map.Entry objects whose keys are Strings. The new dictionary stores keys as Strings, which fits. Third, the raw property values used to be wrapped in NameObject with a leading space. PDFObject.fromString has to write that text verbatim and not escape it as a string literal or a name. Otherwise the property syntax in the output changes.

The text drawing needs the most care, because a wrong mapping here still compiles but moves glyphs. getWordSpacing has to be the value behind the word-spacing operator, as getSpacing was. getAdjust replaces getBaseline in three places: the text origin, the underline, and the strike-out. It must be the same vertical offset from the box top, not a different adjustment. getWidth replaces getTextWidth for the decoration length. If getWidth includes trailing space or padding that getTextWidth left out, underlines get longer, so I need to check how the Text box defines it. The per-run locale now comes from getLocale while iterating runs, so it has to be the locale of the current run and not of the whole box. Otherwise language-tagged spans break.

A few edge cases carry over unchanged. A null resources entry on the source form still falls back to a fresh dictionary. An empty procset still gets its default name. Device color spaces must still raise the error when registered as resources. The new dictionary's put removes the key when the value is null. As far as I can tell, none of the canvas call sites pass null, but it is worth keeping in mind.

A test should build a canvas and register the same font, image and color space twice. It should confirm the resource name is reused and the counter continues past existing entries. It should copy a canvas and check that its resources are an independent copy. It should draw underlined and struck-out text with rise, word spacing and a locale change, then compare the content stream against the expected operators and coordinates. It should also draw a form with a BBox and Matrix and check the computed offset.